The doc comment above paint in GameLoop sits at column zero, while the method below it and the rest of the class body are indented with a tab. The comment should line up with the code it documents so the file reads consistently and future diffs stay clean.

The Javadoc on paint starts flush left, but the method signature under it begins with a tab, like the other members of GameLoop. The text itself is accurate. It says that while loadStep is at most 10 the loading bar is drawn no matter what gameState holds, which matches the loadStep <= 10 check at the top of the method. It also says states 1 and 2 draw the level, 10 the failure screen, 100 the level-complete screen, and anything else draws nothing. The only problem is that the comment is misaligned.

I'll indent each comment line by one tab and keep every word as it is, so the behaviour description stays unchanged. Re-wrapping or rewording would mix a content change into a whitespace fix, so I'm avoiding it. No logic changes, so nothing else in the file needs to follow and there is no behaviour to test. A compile is enough to confirm the comment is still well-formed.